On the settings screen, tapping the start weight row opens the start weight chooser through its own separate path, unlike the other picker-style entries. The tap should go through the app's shared click handling for pickers so that start weight editing behaves consistently and the logic lives in one place.

Right now the startWeight listener in RalveLorSettingActivity calls ChooseStartWeightActivity.gotoActivity(this, false) directly and passes a callback that runs updateWeightText() when the chooser returns. The other rows call startActivityForScreen for their screens. So the start weight flow is hard-wired here instead of going through the shared picker dispatcher in app.picker. I am routing the tap through ClickDispatcher(this, 4).onClick(it), where 4 is probably the code for the start weight picker. I still need to confirm that mapping in ClickDispatcher.

The risk is the refresh. The old callback updated the weight text right away. The dispatcher path has to do the same, or the screen has to refresh itself in another way, for example on resume. I need to check this before dropping the callback. A test should check that tapping startWeight opens the start weight chooser and that the shown weight text reflects a newly chosen value afterwards.